DrawableItem still depends directly on the Kotlin runtime's Intrinsics helper and on the JetBrains NotNull/Nullable annotations. The surrounding code, such as ChooseBoxViewKt and several other component files, no longer imports those libraries and uses the project's own in-tree equivalents instead. This class should do the same, so the module builds against one consistent set of types. Its behaviour must stay exactly as it is: copy, equals and hashCode keep treating the same drawable, visibility and mode as equal, and equal items keep hashing equally.

Today DrawableItem marks its drawable and mode fields, their getters, copy and the constructor parameters with org.jetbrains.annotations.NotNull, and marks the equals parameter with Nullable. In equals it compares drawables through kotlin.jvm.internal.Intrinsics.areEqual, while visible and mode are compared with ==. The other files changing alongside it drop those same imports, along with the Compose and kotlin.jvm.functions imports, and switch to the in-tree names, for example vB4 and UE4 for the annotations. This class is one of the places still tied to the external packages, so it needs to follow suit.

I'll swap the annotations one for one, vB4 for NotNull and UE4 for Nullable, and replace Intrinsics.areEqual with Ze3.g. I could write Objects.equals or a plain null check inline instead. Using the same helper the rest of the code relies on keeps the class consistent, though, and drawable is declared non-null anyway. I still need to confirm that Ze3.g has the same null-tolerant equality semantics as areEqual. Since these types are referenced without imports, they presumably sit in the same unnamed package, and that needs a look too.

Nothing about behaviour should move. mode is still compared by identity and hashCode still combines the same three fields, so the comment about equal items hashing equally remains true. A test should check that two items built from the same drawable, visibility and mode are equal and share a hash code, that changing visible or mode makes them unequal, and that copy with unchanged arguments yields an equal item.